When a news item in the dynamics list has both a thumbnail and a separate banner image, tapping it opens the web page with the thumbnail instead of the banner. The detail page should open with the item's banner, so the wider header picture actually appears.

In DynamicingAdapter's click handler, the intent gets web_url, web_title and web_content. It also gets web_image set from getDynamic_img(), and that happens just before web_content. The test expects web_image to equal banner2. That means the block that closes just above these extras probably sets web_image from the banner already. The later unconditional putExtra then overwrites it with the list thumbnail. The cause is the ordering, not missing data. So the fix is to drop the trailing dynamic_img extra and let the earlier assignment stand. I prefer that to adding a second banner check after it. I still need to check that this earlier block falls back to dynamic_img when an item has no banner2. Otherwise, items without a banner would lose their image.

The test builds DynamicingActivity against a stubbed response with one entry. That entry has distinct dynamic_img and banner2 URLs plus an info_url. The test waits for one row in rv_dynamicing_view, clicks it, and asserts that the next started intent carries the info_url as web_url and the banner URL as web_image.